The audio activity's string-building and menu code is hard to read and maintain. The "now playing" and share text are assembled through a chain of throwaway temporaries. Formatted resource strings are called with explicit Object arrays. There are redundant casts, a duplicated null-checked block in the options menu, and a dead local in a background task. Nobody can safely change the share or now-playing text while it looks like this. I want the activity tidied so each piece reads plainly and is easy to review. The output must stay exactly the same: the same text, the same menu appearance and the same return values.

Today `getNowPlayingText` builds its result through a cascade of locals: `string`, `string2`, `string3` and `string4`. Each is assigned and then copied back into `str`. Following the data flow means tracking which temporary feeds which. The logic itself is simple. The title comes first, then an optional parenthesised group. If there is an artist, it holds the artist, then ", album" if present, then ", year" if present. With no artist it holds the album, then ", year" if present. With neither it holds just the year. Last, a space and the web URI are added when `hasWebUri()` is true, with the space only if the text so far is non-empty. The share case in the options-item handler uses the same pattern through `str`, `str2` and `s`. It also nests a `shareable` flag inside the `currentItem != null` check and has an else branch that assigns a value to itself.

My fix is to build each string in place on a single variable. `getNowPlayingText` uses `str` throughout. The share handler uses one `shareText` from start to finish, and the two conditions collapse into `currentItem != null && currentItem.hasWebUri()`. The context-menu share path gets the same treatment, dropping the `s`/`shareText` double assignment. I looked at switching to a StringBuilder. With so few appends, plain concatenation on one variable reads closest to the intent, and the compiler handles it fine. That reasoning also covers the Shoutcast info line. There the long explicit `new StringBuilder().append(...)` chain becomes a single `+` expression over `status`, `lineSeparator` and the four formatted metadata strings, in the same order.

The `getString(id, new Object[]{...})` calls all go through the varargs overload anyway, so I pass the arguments directly. There is one subtle spot: `metadata_current_listeners` takes two arguments. Passing `metadata.currentListeners, metadata.uniqueListeners` as varargs builds the same two-element array, so the formatting is unchanged. The single-argument cases with String arguments are `listening_to`, `unable_to_set_live_stream` and `unable_to_set_no_external_storage`. Those arguments are Strings, not arrays, so there is no risk of one being spread as the varargs array itself.

The `(Object)` cast in `servicePlaylist.isEqual(...)` and the `(AudioItem)` cast on `getParcelable` are probably unneeded. I still need to confirm that `isEqual` has no overload the cast was choosing between. I also need to check that `gettingTrackItem`'s type lets the generic `getParcelable` infer `AudioItem`. In `onCreateOptionsMenu` the share item is null-checked twice, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called in both blocks. Merging them into one block that sets the action once and then sets the icon changes nothing visible. In the background task's else branch, the `if (this.audio.playlist != null)` block only declares an unused `service` local, so removing it is pure dead-code cleanup. `changed = false` stays.

The edge cases to watch are the empty ones. An empty title with no metadata still yields an empty `str`. If that item has a web URI, the result must be the bare URI with no leading space, because the space depends on `str.length() > 0`. In the share handler, when `nowPlaying` equals the `no_track` string, `shareText` stays empty. An item with a web URI then contributes only the URI. Without one, the fallback to the `listening_to` string with `ColorUtil.getDisplayName(this, this.defaultColor)` still triggers.

A test should pin `getNowPlayingText` down for each combination of artist, album and year, each with and without a web URI. It should include the empty-title case, to check the leading-space rule. For the share action, it should cover a prepared service returning normal text, empty text and `no_track`, combined with a current item that has or lacks a web URI. It should also cover the playlist fallback and the final default-color fallback. A Shoutcast metadata check should confirm the five lines appear in the same order with the same separators.